The restore-handling code uses misleading names. The value stored as a federate's "restore label" is actually the requesting federate's name, and the message sender calls that same value a "handle". Readers easily mix it up with the save label, which is a separate argument. Names should say what the data is, with no change in behavior.

In CentralFederationManager, when a restore request matches a federate by type and adapter-in-use flag, I call curr.setRestoreLabel(post.getFederateId(), post.getFederateName()). Later I pass loop.getRestoreLabel() into initiateFederateRestore next to a real `label` argument. So the word "label" means two different things here: the save label and a federate name. In CrcMessageSender the same string is called `handle`. Both readings are misleading. I rename the CentralFederate accessors to setRestoreFederate and getRestoreFederateName. They then pair with getRestoreFederateId. In the sender I rename the parameter to federateName and the array to idPairs.

Only names change. The private restoreLabel field keeps its name for now, so nothing Serializable changes. The payload order is still label, id, name, count, ints. I still need to search for any other callers of the old accessor names. Existing restore tests should pass unchanged. Any test of the wire message should still check that the federate's name ends up in the third field.